In the paged list view models, the calls that pause and resume change notifications on `ObservableArrayListEx` go through overloaded methods named only `a`. Nobody can tell from a call site which one turns notifications off or on and which one sends the refresh. The calls should read clearly, so the clear, refill and single refresh sequence can be followed and kept correct.

In `BasePageListViewModel`, loading page 1 calls `a(false)` on the list cast to `ObservableArrayListEx` before `items.clear()`. This happens both in the entry path and in `onListLoaded`. After `addAll`, the append path calls `a(true)` and then the no-arg `a()`. The comment says this switches notification back on and sends one refresh. So `a(boolean)` toggles notifications and `a()` fires the refresh, but only that comment ties the names to their meaning. I am renaming them to `setNotificationsEnabled(boolean)` and `notifyChanged()` on `ObservableArrayListEx`. That is better than adding more comments next to opaque names.

Each call keeps its order and arguments, so behaviour should not change. Because the old names go away, every caller has to be updated: `DriverPageListViewModel`, `IndexPageListViewModel`, and probably others. `IndexPageListViewModel` still calls `hasMore.a(...)`, which is a different class and outside this rename. A test should check three things: clearing on page 1 sends no event, one refresh follows `addAll`, and notifications are on again afterwards.